The camera controller no longer matches the camera and lifecycle interfaces it depends on. The overlay and perspective camera wrappers now use different method names for orientation, look-at, per-component position, direction and up, and orthographic resizing. The callback that saves camera state back into a Material2 has also been renamed on its interface. The controller should compile against these interfaces again and keep its behaviour: the same camera setup, the same attach and save round trip, and the same HUD resize on surface changes. Nothing the user sees should change.

At the moment CameraController builds an overlay camera and calls setPerspective(false) on it. It aims the perspective camera with setLookAt(0,0,0). In attach it copies a Material2's position, rotation, scale and opacity into the camera through setPosition, setDirection, setUp and setFieldOfView. It overrides capture to write the camera state back into the same fields. On resize it calls hud.resize(false, width, height). The camera wrappers and the lifecycle interface have moved to new names, so each of these calls and the override now point at methods that probably no longer exist in that form. The same sweep of renames reaches other code too: a touchable's selectListener and selectable have become listener and listening, and several session accessors are now properties. So this is alignment work, not a change in behaviour.

The simplest fix is to call the members that exist now. setPerspective(false) becomes setYDown(false). setLookAt becomes lookAt. The three per-axis setters become setPositionComponents, setDirectionComponents and setUpComponents. resize becomes setOrthographic with the same arguments. The override becomes detach. I will also update the Javadoc so it speaks of a detach followed by an attach, not a capture. I am not adding adapter methods or keeping the old names as aliases. The controller is the caller here, and it should just follow the interface.

The one real risk is meaning, not spelling. setYDown(false) only keeps behaviour if it controls the same thing the old boolean did, the orientation of the overlay's y axis. That still needs a look in the OverlayCamera definition. The same goes for setOrthographic(false, width, height): it should do what resize did and not also reset the projection in some other way. I should also confirm that detach on the interface has the same contract as capture, because the save path still reads getPosition and related getters. Any other code that implements or calls capture, or the old camera setters, needs the same rename.

For tests, the most useful check is the round trip. Call attach with a known Material2, then detach into a fresh one, and assert that position, direction, up and field of view come back unchanged. A second check should confirm that after a surface resize the overlay camera still uses an origin at the screen corner, with a y orientation matching the current behaviour.